In the bangumi/PGC collection list, loading more sometimes never settles. When a later page fails, the page counter has already advanced, so the next attempt skips that page. A successful load-more also leaves the footer stuck in its loading state. Paging should retry correctly and the footer should reset.

The fetch handler in PgcCollectFragment catches the failure and, when it is the first page, shows the empty-state view through EmptyStateHelper.applyNewStartState with code 1 and makes ll_no visible. Nothing else happens on that path. For a later page, the page counter was probably already incremented before the request, so a retry requests the next page and the failed one is lost. On the success path for load-more, the code only calls setEnableLoadMore(true) when more data remains. It never calls finishLoadMore in that branch, so the footer spinner probably stays up.

In the failure branch I will step page back when page > 0. That guard keeps the first page from going negative and leaves the empty-state branch as it is. In the success branch I will add refreshLayout.finishLoadMore() next to setEnableLoadMore(true). A test should cover a failed second page followed by a retry that requests the same page number. It should also check that the footer finishes after a successful load-more that has more data left.